Every screen in the app looks up its views with explicit casts, such as wrapping findViewById results in (EditText) or (Button). The project's compile target has a generic findViewById that infers the type from the variable it is assigned to, so these casts are redundant. They clutter the onCreate methods and show up as lint warnings. The wanted outcome is that the activities for vented and sealed box calculation, amplifier gain, round port, capacitor filter and the main menu keep behaving exactly as now, with the redundant casts gone from every view lookup.

In calculo_ventilado's onCreate, nine fields are bound to EditTexts: altoCajon, anchoCajon, fondoCajon, grosorCajon, altoPort, anchoPort, fondoPort, textResultadoPiesCubicos and textResultadoLitros. Three local Buttons (button22, button23, button24) are also bound, and every one of these goes through a cast. With the generic findViewById, which the project probably already compiles against, the target type is inferred from the assignment. So the (EditText) and (Button) casts do nothing at compile time and produce "redundant cast" warnings. The same pattern repeats in calculo_sellado, ganancia_amplificador, calculo_port_redondo, MainActivity's abrirPantalla helper and filtro_Capacitores, so I'll clean them all in one pass and keep the style consistent.

The fix is to drop the casts and leave the calls as they are. I could move to view binding or wrap the lookups in a helper, but either is a larger restructuring than a warning cleanup justifies, and both would touch layouts and build config. Inference works here because each result goes straight into a typed field or local. The one place to watch is a call whose result feeds a method or expression instead of an assignment. There the generic type can't be inferred from context, and the cast would still be needed. Every lookup I'm changing is a direct assignment, so that case doesn't come up. MainActivity's abrirPantalla assigns to a Button local, so it is fine as well.

Behaviour must not change. The casts compile to the same runtime check as the implicit cast the compiler inserts at the generic call site, so a wrong view type would still throw ClassCastException, from the same frame. The surrounding logic is untouched: setEnabled(false) and the View.GONE visibility on the result fields, the click listeners calling calculoDeCajonSVentilado and Limpiar, and the exit button that starts MainActivity and calls finish(). Other activities not listed probably use the same pattern too and need a look so nothing is left inconsistent.

There is no new logic to test. The useful check is that the project builds cleanly with these lint warnings gone and that each screen still opens without a ClassCastException. A smoke test per activity, inflating it and confirming the calculate, clear and exit buttons respond, pins this down.